On the prepaid line's dashboard, the path where an account has no bills is untested. In that case the bill tile turns into a top-up section, and its entry should open the top-up options. Tapping their close button should bring the user back to the dashboard. This should be covered so the path doesn't silently break.

The dashboard test already switches to the prepaid line through the line picker and waits for the plural-fallback text. It then checks that the "Request data" tile asks the family owner for data. It never covers the case where the account has no bills. Then the bill tile becomes the top-up section, whose navigation to the top-up options (topUpSheet) probably routes through a destination mapping that is changing elsewhere. I'm extending this test rather than writing a new one because signing in and switching to prepaid is already set up here.

To get the no-bills state, I'll clear the stub server's "bills" list. I'll then tap the "Dashboard status update" text to refresh. Next I wait for the "Top up balance prefix" text and tap it. The test should pin down that the current destination becomes R.id.topUp. It should also check that "Close button" returns to DashboardFragment, so the request-data steps that follow still start from the dashboard. The texts are matched by prefix because their full values depend on the amounts.